The subtitle renderer still goes through a layer of small in-house helpers for string splitting, trimming, regex replacement, sorting, null checks and coroutine launching. It also reads cue and style fields under names that no longer match the shared subtitle types: start and end times, the rendered image file, and the text size. The export path and the audio/font host now expect typed cue lists and standard coroutine scopes, so the renderer must build against them. Subtitle parsing, wrapping, sorting, styling and bitmap rendering should behave exactly as they do today.

Today the renderer's string handling runs through wrappers. wrapText splits text on "\n" and then on " " with StringUtils2.split and trims flushed lines with StringUtils2.trim. It returns ListHelpers.of("") when nothing was produced. parseSrt trims the cue text, strips tags with a TextRegex on "<[^>]*>", and turns a literal \N into a newline with StringUtils.replace. When there are more than one cue it sorts them with CollectionUtils.sortWith and an EntryComparator(15). The render loop writes each cue to a PNG, stores it on entry.imageFile, and launches a BitmapLoader(this, null) through RuntimeHelpers.launch. The scope comes from CoroutineUtils.plus over a CoroutineContextHolder and DispatcherSet.background. applyStyle and setStyle read textSize, and the current-cue lookup reads startTime and endTime.

The shared cue type now exposes startMs, endMs, index, file and bitmap. The style now exposes fontSize. The export job reads a typed List<SubtitleEntry> and calls renderBitmaps on the renderer. The host builds its scope from SupervisorJob plus a dispatcher. So the renderer has to move to those names and types. The obvious next step is to drop the wrappers and call the Kotlin standard library and kotlinx.coroutines directly. I also type entries as ArrayList<SubtitleEntry>.

I stay on the Kotlin stdlib calls rather than switching to plain Java equivalents. Java's String.split treats its argument as a regex and drops trailing empty strings. StringsKt.split with literal delimiters, ignoreCase false and limit 0 keeps empty pieces, and wrapText depends on that to emit "" for blank paragraphs. StringsKt.replace is literal too, which matters for the "\\N" pattern. StringsKt.trim on a CharSequence uses Kotlin's whitespace test, which is not the same as Java's trim. Keeping it avoids subtle changes in which characters get stripped. kotlin.text.Regex keeps the tag-stripping semantics.

For sorting, what EntryComparator(15) compares is unclear from its name. I replace it with an explicit Comparator.comparingLong on startMs, which states the intent: cues ordered by start time. Java's List.sort is stable, so cues with equal starts stay in the order they were parsed. The sort still only runs for two or more cues. The scope becomes SupervisorJob(null) plus Dispatchers.getIO(). The supervisor means a failing loader does not cancel sibling work, and IO suits reading PNGs back. The launch keeps the same argument shape (null, null, loader, 3) through CoroutineLauncher. BitmapLoader now takes only the renderer, so its constructor and body must follow.

Other pieces have to line up with this. SubtitleEntry's field names, SubtitleStyle.fontSize, BitmapLoader, CoroutineLauncher and IoUtils.createScope all need to accept what I pass. Any remaining readers of imageFile, startTime, endTime or textSize elsewhere still need a look. The index-overflow guard moves to CollectionsKt.throwIndexOverflow, and the close-on-error path moves to CloseableKt.closeFinally. Both keep the same throw and close behaviour.

Tests should cover the following:
- wrapText on empty or blank-only input yields a single "".
- wrapText keeps an empty line for consecutive newlines and splits an over-long word across lines without leading blank lines.
- parseTimestamp reproduces the documented 3723500 ms example and throws on fewer than three colon parts.
- parseSrt strips tags, converts \N to a newline, skips cues whose text ends up empty, and sorts out-of-order cues by start while keeping equal-start order.
- setStyle applies fontSize to both paints.
- The current-cue lookup is inclusive at both startMs and endMs.